In ComponentsFactory, the primary settings provider comes from DialpadProviderFactory kind 7. That kind builds a call-history repository, not a SettingsProvider, so the forced cast throws ClassCastException as soon as the places location model is assembled. The primary settings should be a working GPS location source, built on the geocoder with the dialer helper the factory is given.

Right now primarySettings is Decorator.decorate(DialpadProviderFactory(7, dialerHelper)) cast to SettingsProvider. The comment above these lines already says each cast throws ClassCastException when the decorated object is not the expected type. Kind 7 produces a call-history repository, so this cast fails every time the factory runs, and the places model can never be built. I found no factory kind that yields the GPS location source. So I construct GpsLocationDataSource directly, give it the decorated PlacesGoogleGeocodeDataSource from ServiceFactory(25) and the same dialerHelper, and type the result as SettingsProvider. I could look for some other DialpadProviderFactory kind, but that would mean guessing at a slot number. I leave a short comment explaining why kind 7 was dropped.

The DialpadProviderFactory import goes away and a GpsLocationDataSource import comes in. ServiceFactory(25) is still decorated a second time for geocodeDataSource. That means two geocoder instances, which is probably fine, but it is worth checking whether they should be shared. I also still need to confirm that GpsLocationDataSource implements SettingsProvider and takes a constructor of (geocoder, helper). A test should build the model through ComponentsFactory without a ClassCastException and check that the primary settings provider is a GpsLocationDataSource.